When shared storage isn't mounted, taking a photo from the select-photo screen should still work. The camera needs to write into the app's own cache, handed over through the app's file provider, so users on such phones can still attach camera photos to posts.

Only the test file changes, so the production path is already expected to handle this case, and my job is to pin it down. SelectPhotoActivity with type 0 and is_crop false launches the camera with an output Uri in MediaStore.EXTRA_OUTPUT and keeps the target path in photoPath. When the external storage state is anything other than mounted, the file should land under getCacheDir(). The Uri should come from the "com.garlavio.fileprovider" authority, not be a raw file Uri, because the camera app can't write into our private cache any other way. I still need to check that the provider's paths config really covers the cache directory.

In the test I set ShadowEnvironment to MEDIA_UNMOUNTED, open the activity, and read the next started-for-result intent from the shadow. Then I assert two things: the EXTRA_OUTPUT authority, and that photoPath starts with the cache dir path. Together these pin down both where the file is written and how it is shared. I don't exercise crop here; is_crop stays false so the test stays focused on the capture step.